The channel player keeps track of what kind of playback is running, and it stores this as a bare integer. Zero means archive or non-live playback, one means live, and two means a network recording. These literals are spread across the player classes and their callbacks, and comments keep having to explain what "type 2" means. The goal is for the codebase to refer to these playback kinds by name, with identical behaviour, so the logic is readable and mistakes are harder to make.

Right now `epgType` in the player data class starts at 1. `setPlayRecord` sets it to 2. `getEpgTypeUrl` returns `playRecord` when the type is 2. It returns an empty string when there is no played channel, the channel's DVR URL when the type is 0 and that URL is non-empty, and otherwise it returns the plain channel URL. The other player classes and the callback class compare against and assign the same raw 0, 1 and 2. They also pass them into `loadNewUrl` and `restartUrl`. None of this is wrong, but the meaning lives only in comments like "epg type 2: network recording".

The `ChannelPlayerListener` interface in the smartplayer package looks like the natural home for named constants. It already sits between the player and the app, and the subclasses can probably see its members without qualification. I'll use `EPG_TYPE_NON_LIVE`, `EPG_TYPE_LIVE` and `EPG_TYPE_RECORD`. In this abstract data class I import the listener and qualify the names, rather than making the class implement the interface only to get constants. A Java enum would give stronger typing. But `epgType` crosses `setEpgType`, `getEpgType`, `loadNewUrl` and `switchEpgTypeToPrevious` as an int, and probably crosses into the player library too, so that would be a much wider change.

The constant values must be exactly 0, 1 and 2 so that nothing changes. That matters especially for the `switchEpgTypeToPrevious` path, which forwards a caller-supplied int. I also need to sweep the player classes and callbacks for every remaining literal. Unrelated numbers that sit nearby, such as `statusEpg == 2` and `state != 7`, must stay as they are. A small test should check that the constant values equal 0, 1 and 2. It should also confirm that `getEpgTypeUrl` still picks the record URL after `setPlayRecord`, the DVR URL for non-live playback, and the live URL by default.